Debug logging is spread across a general-purpose helper (`CommonUtils.logDebug`) mixed in with unrelated utilities. We want every debug log call across the app — voice engine, drag handling, caches, chat, live API and so on — routed through one dedicated logging utility, so that logging behaviour can be controlled in one place.

Right now `VoiceEngine.playMusic` writes its "playMusic out" message under the ZegoDebug tag through `CommonUtils.logDebug`. The same pattern shows up in many other classes, Kotlin and Java alike. These include `DragTouchListener`, `EntryPagerAdapter`, `LoadMoreRecyclerView`, `WebRtmClientListener`, `SvgaCache`, `ChatCardAdapter`, `GameStateCache` and `CommonLiveApiImpl`. I'm switching every call site to `LogUtils2.logDebug` with the same tag and message arguments. I'm not adding a forwarding shim in `CommonUtils`, because that would keep the old entry point alive and let new code keep using it. The switch is mechanical, but each file except `SvgaCache` also needs its import changed.

`LogUtils2.logDebug` has to accept the same (tag, message) pair and be callable statically from Java. In `SvgaCache` it also has to resolve without an explicit import, which probably means same-package visibility or an existing import. Whether it gates output the same way `CommonUtils` does still needs a look. Payloads such as the PostDebug JSON and `throwable.getMessage()` pass through unchanged, and the latter may be null. A quick check that the project compiles with no remaining `CommonUtils.logDebug` references is the main test.